On the movie details screen, whether the native download button is hidden depends on the title's overall media type, not on the source that is actually playing. The button should be hidden only when the stream being played is a YouTube source. A title can offer several sources, so a non-YouTube stream can lose its download option while a YouTube stream can keep it.

Today the check that hides `nativeDownloadButton` compares `mediaType` to "youtube". `mediaType` describes the content item as a whole. The method that prepares playback already receives `vType` for the chosen source and branches on it, for example `vType.equals("hls")`, and it stores `currentVideoUrl`. It does not keep the type, so the later visibility logic cannot tell what is playing. I'm adding a `downloadType` field, initialised to an empty string, and assigning `vType` to it right where `currentVideoUrl` is set. I'm also switching the youtube check to read the new field. Overwriting `mediaType` with `vType` would be shorter, but `mediaType` probably serves other purposes, so a separate field is safer.

Because the field starts as "", the `equals` call cannot throw before any source has been prepared. I still need to check whether `vType` can ever be null, since assigning null would make that call fail. A test should switch sources on one title, from a YouTube source to an hls one and back, and assert that the button is hidden only while the YouTube source is active.